The main menu canvas is hard to read and maintain. Its fields and helpers carry cryptic or misleading names: the screen state is a two-letter field, the absolute level number is called a "column", the level-start square and its size have names that say nothing, and the help, credits, sound-hint and "Back" texts sit in arrays with abbreviated names. Key handling also compares against bare numbers for digit keys, '#' and FIRE, and the image anchor is set from a character literal. I want everything readable by name, with no change in how the menu behaves.

The canvas keeps its state in fields whose names hide what they mean. `sc` is the screen selector: 0 for the main menu, 1 for the opening animation, 2 for the level list or a text page. `selectedCol` is not a column at all. The invariant comment on the level list says it is the absolute level 1..10, equal to `fishLevel + selectedRow`, and `startLevel` receives it directly. `goSq` flags the black square that grows before a level starts, and `minus` is that square's side length, growing 15 px per tick. The text arrays `lType`, `lCre`, `lSe` and `lCred` hold the help page, the credits page, the '#' sound hint and the "Back" label. `drawLine` actually draws a whole wrapped, scrolled text page. Every one of these makes a reader look up the meaning somewhere else.

My plan is to rename them to what they are: `screen`, `selectedLevel`, `squareGrowing`, `squareSize`, `helpText`, `creditsText`, `soundText`, `backText` and `drawText`. I am not restructuring anything, not turning `screen` into constants, and not merging the help and credits branches, even though the code suggests both. Pure renames keep the review small and make it easy to confirm that behavior is unchanged. A deeper refactor can come later on top of readable names.

The magic numbers get the same treatment. The anchor `vSquare` is set from the character '$'. Its value, 36, equals `Graphics.BOTTOM | Graphics.LEFT`, which the comment above the field already names. Writing it as that expression keeps the same value. Because it is a compile-time constant that fits in a char, it assigns to the char field without a cast. In `keyPressed`, 35, 52, 54, 56 and 50 become `KEY_POUND`, `KEY_NUM4`, `KEY_NUM6`, `KEY_NUM8` and `KEY_NUM2`. The `8 == getGameAction(...)` checks become `FIRE`. These are the standard Canvas constants with the same values, and `FullCanvas` probably inherits them from Canvas, so no import should be needed. That is worth confirming on compile. The right soft key stays as -7 because MIDP has no standard constant for it. I leave it literal next to its existing comment rather than invent a constant.

The edge cases are all about missing a use. `selectedCol` appears in the two-slot frame checks for level 9 or 10, the arrow visibility checks, both scroll handlers, the FIRE lock check and the timer's start-or-cancel branch. Any leftover reference would fail to compile, which is reassuring. Comments are the exception: the invariant comment in `loadRecords` and the one on the DOWN handler name the field and need rewording by hand. The key-code comments still describe the numeric codes, and they remain accurate.

The tests are what else has to change. The harness reads private fields reflectively by string through `menuField`, so the compiler won't catch stale names there. The calls naming `sc`, `selectedCol`, `goSq` and `minus` in the menu, round, pause and help/credits tests, and in the harness helpers that wait for the list or the menu, all need the new names. Otherwise they fail at run time.

The tests should keep pinning down what they already do. FIRE on item 0 moves the screen to 1 and then 2. DOWN and UP move the selected level with the top slot bounded at 9 and 1. FIRE on a locked level leaves the square off. The square size grows before the level starts, and the soft key returns to screen 0. Several tests send raw key codes such as 56, 50 and 54. Keeping those as numbers is useful, because it checks that the named constants still match the codes the device sends.